In the rename handler of HydroPlusDeviceProgramActivity, the request body builds its inner entry in a map called `map1`, which says nothing about what it holds. It should be named for its role as the single deviceDetail entry, matching the other HydroPlus screens. That makes the request structure readable without tracing the code.

The rename request builds an outer HashMap with platform and mac. It then builds a second HashMap holding position_ and name_, wraps that in an ArrayList, and puts the list under "deviceDetail". The inner map is called `map1`, which sounds like a sibling of `map` rather than the list element it really is. The same pattern is being renamed in the ARS2 and TS3 temperature activities, so I'll use `deviceDetailMap` here too. That keeps the screens consistent, and anyone searching for how deviceDetail gets built finds one name.

This is a local rename only. The keys, the values (pos, name), the list, the LogUtil.d output and the countdown call stay exactly the same, so the payload sent is identical. I'm leaving the outer `map` alone to limit scope. No new test is needed. Any existing check should still see a deviceDetail list with one entry holding position_ and name_.